When a player has already invited one Facebook friend and then opens the friend picker again, leaving it with the back key instead of picking someone still acts as if a friend had been chosen. The game sends another invite, probably to the friend picked last time. Backing out of the picker, like pressing Cancel, should return the player to the new game screen with no invite sent. The test suite should cover the back key after an earlier pick, because it is an easy path to break again.

In `WordCraft.onActivityResult`, request code 3 is the Facebook friend picker, and the code calls `newGameScene.OnFacebookFriendSelected()` whatever result code comes back. The picker sets `RESULT_OK` only when a row is picked. Pressing Cancel or the back key leaves `RESULT_CANCELED`, yet the scene is still told a friend was selected. The existing cancel test asserts that `FacebookFriendListActivity.selectedUserid` is null after Cancel. My guess is that the Cancel button clears it, the back key does not, and a value left from an earlier pick is used for a fresh invite. The fix I choose is to also require `resultCode == RESULT_OK` before calling `OnFacebookFriendSelected`. That keeps the rule in one place and covers any way the picker closes without a pick. Clearing the static field on every exit path inside the picker would also work, but it would be more fragile.

In the test helper `pick`, negative rows already mean "press the Cancel button". I am reserving -2 for `picker.onBackPressed()` and checking -2 before the general `row < 0` branch, so -1 still means Cancel. The helper's doc comment should explain both values.

The cancel test gets a new first step and a new name. It picks row 0, waits for the dash scene with one invite on the server, then goes back through `newGameButton` and `inviteFacebookButton` to open the picker again. It backs out with -2 and asserts `RESULT_CANCELED`, that the scene is still `newGameScene`, and that `server.invites` still holds exactly one invite. It then clears the invites, reopens the picker from the same scene and runs the existing Cancel checks on the render view and `selectedUserid`, so Cancel is still covered after a back-out.